The view lookups in BackPopupWindow's initViews, and in similar places across the UI code, still cast every findViewById result to LinearLayout, TextView or ImageView by hand. These casts are redundant noise that tooling flags. They should go, with behavior left unchanged.

In initViews, contentView is inflated from back_popupwindow_content, and container, contentText, logoView and guideView are each assigned through an explicit cast on findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them and leave the inflation and the guideView.setVisibility(View.GONE) call as they are. The runtime check stays the same: a wrong view type would still throw ClassCastException at the assignment. The same cleanup applies in the dialog, title bar and web window classes.

A cast still has to stay wherever inference can't pick the type. One example is the QiyiDraweeView lookup assigned to a SimpleDraweeView, where the cast names the narrower type. The same goes for results passed straight into a method call. This relies on the generic findViewById in the compile SDK, probably API 26 or later, so that needs checking. Apart from a compile check, no test is needed, since behavior does not change.